The callback classes still import headers and adapters from old locations (http.Headers, app.http.Headers, ie.obvotra.insight.Adapters, app.listeners, app.network). These no longer match the project's HTTP library or the relocated, renamed adapters. The home milestones callback should compile against the current types.

HomeMilestonesCallback implements ResponseHandler. Its onSuccess takes a Headers parameter, casts activity.binding.milestones.adapter to ContentMilestonesAdapter, sets items to the incoming jsonArray and calls notifyDataSetChanged. Headers is imported from http, and the adapter is imported from ie.obvotra.insight.Adapters. The other callbacks point Headers at okhttp3 and move the adapters into app.adapters under new names. So this file has to follow: Headers comes from okhttp3, and the milestones adapter is now MilestoneAdapter in app.adapters.

The onSuccess signature keeps the same shape. Only the Headers type changes, so it has to match whatever network.ResponseHandler now declares, and that needs a check. The behavior itself stays the same. I keep to imports and the one cast and do not touch the logic. Elsewhere, wherever the milestones RecyclerView gets its adapter, HomeActivity probably has to build a MilestoneAdapter, or the cast will fail at runtime. That adapter still has to expose a mutable items property that accepts JSONArray. A test should check that a successful response fills the milestones adapter and refreshes it.